The location permission check in PermissionUtil uses meaningless local names (s1, s2, s3), so a reader cannot tell which flag stands for which permission without tracing each branch. Make the method self-explanatory while keeping exactly the same grant logic and result.

isLocationGranted checks three things. It sets one flag when ACCESS_COARSE_LOCATION is granted and another when ACCESS_FINE_LOCATION is granted. A third flag starts true and is cleared only when the device is on Q or later and ACCESS_BACKGROUND_LOCATION is not granted. The method returns whether either of the first two is set and the third is still set. The javadoc already states this rule, but the names s1, s2 and s3 hide which flag is which. That matters most for the third flag, whose inverted default is easy to misread.

I am only renaming the three locals to coarseGranted, fineGranted and backgroundGranted. I am keeping the conditions, the true default for background, and the SDK gate as they are. Collapsing everything into a single boolean expression would be shorter, but separate named flags make the pre-Q default for background location plain to see. Because behaviour stays the same, existing callers need no changes. A test could still pin down that, below Q, coarse alone passes, and that on Q and later it fails without background location.